On the exercise test waiting-to-start screen, closing the exercise description bottom sheet is not reliably reported. When the user hides the sheet while the UI state still says it should be shown, the close callback never fires, so the state stays stuck and the sheet can't be reopened properly. Hiding the sheet should always report it closed.

Right now ExerciseTestWaitingToStartViewWrapper collects a snapshotFlow of exerciseDescriptionModalSheetState.isVisible and passes each value to handleDescriptionSheetVisibility. That function calls onClose only when isVisible is false and uiState.showExerciseDescriptionBottomSheet is also false. That is the wrong way round. A user dismissing the sheet by swipe or scrim tap produces isVisible = false while the state flag is still true, so onClose is skipped and the state never learns the sheet closed. I'll reduce the condition to just !isVisible, so any hide reports a close, and update the comment to say so.

Dropping the state check has a cost. snapshotFlow emits the current value on first collection, and on entry the sheet is hidden, so the new condition would fire onClose right away. Adding drop(1) skips that initial emission and only reacts to real changes. The uiState parameter becomes unused but can stay. A test should pin down two things: a hide while the flag is true calls onClose, and composing with the sheet hidden does not call it.